The search recommendation list misbehaves in several ways. A candidate whose user name is an empty string crashes the avatar code. When a candidate's distance cannot be worked out, the card shows a made-up distance instead of the place name. Emails with characters such as "+" are sent to the response endpoints without escaping. When calling permission is missing, a network request fails, or a response cannot be sent, the user gets no message. The HTTP client is also left open after each request. The list should handle all of these cleanly and tell the user what went wrong.

The avatar fallback in the adapter only guards against a real null and the literal text "null" before taking `substring(0, 1)` of the user name. An empty name passes both checks, and `substring(0, 1)` on an empty string throws, so the row fails to bind. I'm adding an `isEmpty()` check to the same condition so that an empty name also takes the existing letter-J fallback. A separate branch would only duplicate that fallback, and extending the condition keeps the rule in one place. I'm updating the comment above it to match.

The distance calculation catches any exception and sets `distance = 0`. Going by the nearby comment, anything under 1 km is shown as "Few meters away", so a failed parse probably ends up claiming the candidate is close. Instead, the catch block will set `holder.distance` to the locality and city, using the same empty-or-"null" locality rule the code already applies further down, and then rethrow. Whatever encloses this block has to accept the rethrow. I still need to look at the surrounding try or method signature to confirm it compiles and that the rest of the row still binds.

Two request URLs append `userEmail` directly: the Volley response-count URL and the Retrofit mailer-response path. Characters like "+" or "&" in an address would be read as query syntax, so the server would see a different email or an extra parameter. I'm wrapping `userEmail` in `Uri.encode` in both places. `Uri` is already used in this file for `Uri.parse`. When no email was saved, the literal "null" passes through unchanged, so that behaviour stays as it is. I'm leaving the `Log.i("tagurl_", …)` line with the raw email because it is only diagnostic and easier to read unencoded.

Several failures are currently silent. The CALL_PHONE check returns without a word. The Volley `onErrorResponse` is empty. The Retrofit `onResponse` catch only logs. I'm adding a `Toast` in each place: a long one asking the user to allow phone call permission, a long "Unable to connect. Please try again." on Volley errors, and a short "Could not send your response, please try again" when the body is null or empty. The permission path still returns early, so as before the call is not made, no response is posted and the remaining entries are not processed. Only the message is new. I need to check that `Toast` is imported and that `context` is usable on these callback threads. Volley and Retrofit deliver on the main thread by default, so that should be fine. The comments around these spots also need rewording to describe the toasts.

The HTTP post helper near the end builds an `httpClient` and catches `ClientProtocolException` and `IOException` separately, but never releases it. I'm adding a `finally` that calls `httpClient.getConnectionManager().shutdown()`, so the connection is freed on success and on both error paths. I must check that `httpClient` is declared outside the try so the `finally` can see it.

Tests should pin down the following. An empty user name gets a round "J" drawable and does not throw. An email containing "+" or "@" goes out percent-encoded in both request builders, and "null" is sent unchanged. A denied CALL_PHONE permission shows the toast and starts no activity. A Volley error and a null Retrofit body each show their toast. The connection manager is shut down after both successful and failing posts. For distance, a test should feed an unparsable location and check the locality and city text, including a locality that is empty or "null".